The basketball European-odds detail screen's view model doesn't compile. It calls single-letter chain methods (`c`, `a`, `d`) that the RxJava Flowable pipeline doesn't recognize, and it reads the company list through a property name that doesn't resolve. Loading and showing the odds detail must work again.

The view model takes the company list from fenXiManager.listCompanyList. loadData builds a Flowable from a dummy string and chains calls named c, a and d, then subscribes to parseOdds. Those names are unclear and are not part of the Flowable API. From how they're used, c runs fenXiManager.loadOddsDetail, a applies the scheduler transformer, and d posts the loading text when the subscription starts. So I'll write them as the standard operators: map, compose and doOnSubscribe. The order stays the same, so the loading text is still posted on subscribe and results still reach parseOdds, with errors swallowed as before.

LoadingTransformers is probably a Kotlin object called from Java-style code through INSTANCE. I'll use INSTANCE.flowableSchedulers() to match how it's reached. I also need to check that fenXiManager exposes companyOdds with the same List<CompanyOddsChange> type. A test should confirm that the loading state is posted first and that parseOdds receives the loadOddsDetail result.